The shared configuration's field names do not match what they hold. The client secret lives in a field called albumName, and the session id probably lives in albumId. Request builders therefore read as if they sign with an album name. The fields should carry names that say what they contain, with request behaviour unchanged, so the signing code can be read and maintained correctly.

ResizeImageRequest builds its parameter list, passes AppConfig.albumId as nsp_sid and signs with AppConfig.albumName. The comment in AppConfig says that field is the install's client secret from createClient or the "init_client" prefs. The album-style names are plainly wrong. albumId probably holds the session id that nsp_sid expects, though that is inferred from the parameter name. Several neighbours in AppConfig are mislabelled in the same way, such as sessionCookie actually holding the user uid and pendingMessage holding the versionName. So I am renaming the fields themselves rather than adding explanatory comments at each use.

Because a Java field rename breaks every reader at compile time, every request class that uses these fields must switch in the same pass. ThumbnailDownloadRequest, UserInfoRequest, GetFileUrlRequest, GetFileInfoRequest, DeleteFileRequest, ListDirRequest and FileOperationRequest all need it, along with FileOperationRequest's comment and whatever else reads the old names, which still needs a look. The parameter order and the value fed to sign stay the same, so the wire output must not change. A test should pin down that nsp_sid and nsp_key for a resize request are identical before and after for fixed session, secret and timestamp values.